The toast helpers get the context they show toasts with from ResourcesManager's general context getter. Toasts should always be built from the application-wide context, so they don't hold on to a short-lived screen or break once it is gone. This needs to hold for the long, resource-based and short toast variants.

ToastUtil currently calls ResourcesManager.getContext() in every path. That covers the long toast that goes through makeToast with the text converted to a String, the showLongResource lookup of resource text, and the Toast.makeText calls in showLongToast and showShortToast. The name doesn't say which context it returns. If it can be an activity, a queued toast could outlive that activity and keep it in memory, or fail to show after it is destroyed. Toasts only need the application context, so I'm switching all four call sites to ResourcesManager.getAppContext(). I'm not adding a per-call context parameter: these are static helpers called from many places, and the app context is what they want every time.

I'm not changing anything else here. The canShowToast checks, gravity setting and enqueueToast calls stay as they are. ResourcesManager probably needs a getAppContext() accessor, or needs one exposed, that returns the application context. Other callers of getContext() should probably be reviewed too. A test should check that each variant builds its toast from the application context and that showLongResource still resolves text from that context.